The channel and EPG code is full of misspelled identifiers. Among them are a `ChannelManager` field named `channnelManager` (with three n's), `displayHighe` for the display height, a local `tpe` for a channel type, and `palce`, `Postion`, `loadSussess` and `checkFavorte` in related classes. These names make the code harder to read and to search, and new code tends to copy the mistakes. The names should be spelled correctly across the channel popups, adapters, list view, data helper and channel manager. Behaviour should stay exactly the same, so this is a naming cleanup only.

In the EPG popup (`ChannelEpg`), the constructor stores `ChannelManager.instance(context)` in a field called `channnelManager`. Nearly every method reads from that field: `notifyRecomList`, `turnList`, `refreshView`, and the type-selection and channel-state branches that call `getMenuIndex`, `getListByIndex`, `getRecomList`, `getTypes` and `stepChannelList`. There is also an int field `displayHighe`, which starts at 720. It is overwritten with `wm.getDefaultDisplay().getHeight()` during initialisation, and `startLoadAnim` uses it as the starting `translationY` offset, negated when `isUp` is true. In the channel-state branch, the selected item from `mTypeAdapter` is held in a local called `tpe`. None of this is wrong in what it does. The names are simply misspelled or cryptic, and `channnelManager` appears often enough that anyone grepping for the manager field misses it.

My plan is to rename these to `channelManager`, `displayHeight` and `channelType`. All three are private to the class, so renaming them cannot change what code outside it sees. I am choosing a plain rename over something heavier, such as wrapping the manager in a getter or caching `getListByIndex(mTypeIndex)` instead of calling it twice in the same condition. Those would be separate changes that could shift behaviour, and the goal here is a cleanup with no behavioural change. Each call site keeps the same arguments and order, the same null and size checks, and the same `mTypeIndex == -1` early break.

The same misspellings appear in sibling classes, and I want them fixed together so the codebase is consistent:

- `ChannelListPopupWindow` has its own `channnelManager` field, used in `turnList` and `refreshView`.
- `RecomAppsAdapter.getAppItem` takes a parameter named `palce`; it becomes `position`.
- `SmoothScrollListView` uses `postion` in `setTmpSelection`, and `lastPostion`, `firstPostion` and `selectedPostion` throughout its key handling.
- `WelcomLiveTV` has a local called `loadSussess`.
- `LiveDataHelper.queryLastChannel` names its cursor `source`, which is misleading.
- `ChannelManager` has a private method called `checkFavorte`.

All of these are private fields, locals, parameters or private methods, so callers are unaffected. A parameter name like `palce` is not part of the Java signature, so renaming it is also safe. Other files have the same kinds of misspellings, and I will go through them with the same rule: rename only, keep the logic.

The main risk is a missed reference, but the compiler will catch that for a field or local. The subtler risk in `SmoothScrollListView` is that several similar names sit in arithmetic such as `lastPosition - firstPosition` and `getAdapter().getCount() - 1 - lastPosition`. Each one has to map to its correctly spelled counterpart and not get swapped with a neighbour. I also need to make sure the `checkFavorite` rename reaches both of its callers: the init loop passes `true` and `changeFavorite` passes `false`. For comments, I will leave the existing Chinese comments alone and only touch identifiers.

I also need to confirm that nothing reaches these names by reflection or through string lookups. I don't expect that, since they are ordinary private members and locals, but it is worth checking before I build.

There is no new behaviour to test. Instead, the checks should confirm that behaviour is unchanged. A clean build matters most. Beyond that, a check that `turnList` in both popups still moves the list index through `stepChannelList` and refreshes starting at item 0 would help. So would a check that the load animation still starts from the measured display height, and that toggling a favourite still updates the favourite group the same way it did before.